The interstitial ad flow switches and disposes game screens straight from Android ad callbacks, which run on the UI thread. libGDX screens should only be touched on the render thread, so this risks crashes or corrupted state. The screen-closing should happen on the render thread, and the banner ad should be cleaned up when the activity is destroyed.

Right now, when the interstitial ad is dismissed, and also when it was not loaded at show time, the launcher calls qwarks.closeInterstitialScreen() right inside the callback. Both callbacks run on the Android UI thread, but closing the interstitial screen moves the game to its next screen and disposes the old one. That touches GL resources and game state that belong to the render thread. The fix is to hand that call to the render thread with Gdx.app.postRunnable. I keep one reusable Runnable field rather than creating an anonymous one at each call site, since both paths do the same thing. loadInterstitialAd() can stay on the UI thread, where the ad SDK expects it. I also add an onDestroy that destroys bannerAd before super.onDestroy(), to pair with the existing pause and resume handling.

The same threading issue shows up in LoadButton. Its AsyncExecutor dispose happens in the worker's finally block and waits for that worker thread to end, so it belongs on the render thread too. It also needs a fresh executor for each load, because today it is disposed after the first one. A test should check that closeInterstitialScreen runs on the render thread on both the dismissed path and the not-loaded path.